When no local region is configured, the edit-interval dialog builds each breaker interval picture name with a leading dot, such as ".abcd.e" plus the suffix. Saved and listed pictures have no such dot, so edit mode cannot find existing interval pictures and marks rows wrongly. With no region, the name should start directly with the cleaned code.

In CB_EditGenInterval the picture name is always SystemConfig.getLocalRegion() plus "." plus shortCode plus FileType.INTERVAL_PIC_TYPE. That name is compared against allPictrue as it stands, and the row's sign depends on the result. With an empty region the name gets a stray leading dot, so it probably never matches a picture that was saved without a region. The fix is to add the region and its dot only when getLocalRegion() is non-empty. Otherwise the name is just the code and the suffix. Names with a region stay "XX.abcd.e" plus the suffix, as before.

I need the same rule in CB_AutoGenInterval, where curPicture is built the same way, so generation and edit mode agree. Stripping a leading dot from the finished string is another option, but it is less direct than skipping the prefix. I would check whether getLocalRegion can ever return null. The test should create breaker interval pictures with no region and check that edit mode finds them by code and suffix and shows the expected code, picture and sign in the rows. It should also keep a case with a region set.